The VideoFramePusher test suite has a test that checks low-level conversion details rather than the pusher's own behaviour: the concrete buffer class of each frame, exact luma values for white and black, and the capturer's texture size after a resize. This makes the suite fragile and slow. Drop that coverage so the suite only checks what the pusher promises, in line with trimming similar tests elsewhere.

Today eachBitmapBecomesAFrameOfItsSize pushes a 4×2 white bitmap and then a 2×2 black one through the same capturing track. Each time it polls the frames queue with a five-second timeout and casts the frame's buffer to JavaI420Buffer. It then asserts the width and height, a luma byte of 235 for white and 16 for black, and finally that the surfaceTextureHelper texture is 2×2. The cast fixes one buffer implementation. The luma values fix one colour conversion. The texture check reaches into the capturer's helper. None of this is really the pusher's contract, so the test is probably more brittle and costly than it is worth.

I could loosen it instead, for example by converting through toI420 and checking only the dimensions. But that still drives frame production end to end and waits on a queue. So I'll remove the test outright and keep aDisposedCapturerIgnoresTheBitmap, which covers the pusher's own decision. Once the test is gone the JavaI420Buffer import has no other use in this file, so it goes too. The bitmap helper, capturingTrack, frames, Color, TimeUnit and the assertEquals import still need a look to confirm the remaining test uses them; any that end up unused should go as well. No new assertion is needed. What matters is that the remaining test still compiles and passes on its own.